On the dynamic details screen, fetched feedback rows always land in the same list, whatever feedback type was requested. Results for the other type get mixed in with it. Each fetched page should go to the list for its own feedback type.

In the success callback, the JSON data is parsed into a list of EventFbDetail. When isUp is false, the rows are prepended to fbDetails and the refresh time is updated. When isUp is true, they are appended. Either way fbDetails is the only destination, even though the class also keeps messageFbDetails. So a fetch for one feedback type pollutes the other type's list. I choose the destination list once, from `type` compared with FeedbackType.Message.getValue(), and use it in both the prepend and append branches. That is simpler than duplicating the branch logic per type.

As written, the Message type maps to fbDetails and every other type to messageFbDetails. Since that pairing reads the opposite of the names, I still need to confirm it against how the adapter and the request builder use those lists. The refresh time still updates only on prepend. A single adapter.notifyDataSetChanged() probably suffices only if the adapter shown reads whichever list was filled, which needs a look. A test should check that, for each type and each value of isUp, rows go only to the expected list, at the head or the tail.